In the album grid, when BrandUtil.isEnabled() is true, photos with isLook == 1 or fire == 1 load the narrow image, but the mask overlay can stay visible from a previously bound item. These photos should show no mask, so the cell matches what the brand mode expects.

In the view holder's bind logic, the isLook == 1 branch returns early, and under BrandUtil.isEnabled() it only starts a Glide load of getImgNarrowUrl(). The fire == 1 branch does the same when the brand flag is set. Neither branch touches mFlMask. RecyclerView reuses holders, so a mask that another branch made visible for an earlier item probably carries over into these cells. The comment above the isLook branch even says there are "no label or mask changes", which is exactly the gap.

The fix is to hide mFlMask with View.GONE at the top of both BrandUtil.isEnabled() sub-branches, before the Glide call. That state is then explicit on every bind. I'm not resetting it once at the very top of the bind, because other branches set the mask on purpose and I don't want to change how they behave. I'll update the comment to match. A test should bind a masked item, rebind the same holder to an isLook == 1 item and to a fire == 1 item with the brand flag on, and check that the mask is GONE.